The callback adapter that fans player events out to listeners is built against a set of player types that don't fit together. It mixes wrapper packages, a few classes with unclear names, and a separate snapshot type. The rest of the playback code uses the standard `com.google.android.exoplayer2` API directly. The adapter should dispatch against those same library types, so it compiles and works with the player the app actually drives. Each dispatch kind must keep its current behaviour: audio attributes, player error, DRM keys loaded, and playlist metadata.

`invoke` currently switches on `kind`. Kind 1 casts the target to a nullable `PlayerAudioAttributes` from an `audio` package. Kind 2 reads `playbackError` from a `PlaybackSnapshot`. Kind 3 takes an `AnalyticsListener.EventTime` from a `com.fentavio.peltedor.exoplayer2.core.analytics` package. Everything else casts to classes named `i_2` and `u_2.c_2` and reads a property `R`, and what those are is unclear. The class also implements `AppComponentImpl.Event` and a raw `ListenerNotifier.Event` from a `notifier` package. None of this matches the stock ExoPlayer classes that the playback code talks to, so events cannot travel through the player's own listener set.

I want the adapter to implement `com.google.android.exoplayer2.util.ListenerSet.Event<Any>` and to use the library's `Player`, `Player.Listener`, `AudioAttributes` and `AnalyticsListener`. I will import `ListenerSet` and `AudioAttributes` under the old local names `ListenerNotifier` and `PlayerAudioAttributes`. That keeps the type names used in the class body unchanged, so it is less churn than renaming every reference. Kind 2 then needs a `Player` target and reads `playerError`. The fallback branch reads `playlistMetadata` from a `Player` and calls `onPlaylistMetadataChanged` on a `Player.Listener`. `AppComponentImpl.Event` goes away. `OneArgFunction` now comes from a `callbacks` package, which is probably a move elsewhere that I still need to check.

The library's `Event.invoke` takes a non-null listener, so `o` becomes `Any`. I am also dropping the nullable casts on the targets. A null target for kinds 1 and 3, which used to slip through, will now fail at the cast with a null-cast exception. I need to check that the call sites never build those kinds with null. Anything that handed this adapter to code expecting `AppComponentImpl.Event` or the old notifier type also needs a look. The `Response.Listener<String>` and `PageErrorListener` roles stay as they are.

A test should build each kind with a matching target and a mocked listener. It should verify the exact callback and argument: `onAudioAttributesChanged`, `onPlayerErrorChanged` with the player's `playerError`, `onDrmKeysLoaded`, and `onPlaylistMetadataChanged` with `playlistMetadata`. It should also check that a mismatched target type still raises `ClassCastException`, as the class's documentation describes.